The sticker screen's code is hard to read and carries leftover clutter. In the rotate gesture, the current matrix is copied into an array and translation and scale are read out, but none of those values is used. Several locals have two names for the same view-centre value, and there are cryptic names such as `c_x1` and `bitmap2`. A method parameter also uses the member-field `m` prefix. I want this tidied so it reads clearly, with no change to what users see when they place, scale or rotate a sticker.

In the two-finger branch of the touch handler, the code copies the sticker matrix into a nine-element `values` array and reads `c_x`, `c_y` and `scale` from it. None of them is used afterwards. It then computes `from_c_x`/`from_c_y` and `to_c_x`/`to_c_y`, all set to half the view's width and height, and uses only the `to_` pair. That pair is offset by `view.getLeft()`/`getTop()` into `c_x1`/`c_y1`, which is the pivot passed to `postRotate`. So the real logic is short: take the view centre, shift it into parent coordinates, and rotate about that point when the finger midpoint lands on the drawable. The extra reads hide this and suggest the rotation depends on the current translation or scale, which it does not.

I keep the logic exactly as it is. I drop the unused matrix reads and the duplicate `from_` values, and I name the rest `centerX`/`centerY` and `pivotX`/`pivotY` so the existing comment about shifting by left/top matches the code. I could rewrite the pivot to come from the matrix, as the dead `values` read seems to hint. That would change rotation behaviour, though, and this pass is meant to be a pure tidy. `computeMidpoint` still overwrites `midPoint` before the `containsPoint` check, and I leave that ordering alone.

`containsPoint` takes an `ImageView` named `mImage`. The `m` prefix is the convention for member fields here, so on a parameter it misleads. Renaming it to `image` touches only the parameter and its one use inside the method. It is positional, so callers are unaffected. In the sticker-loading code, `bitmap2` becomes `scaledBitmap`. The `(float)` cast on `bitmap.getWidth()` is redundant because `imageWidth` is already a float, so the division is a float division either way. The computed height stays the same, as in the comment's example of 400x300 becoming 540x405 on a 1080 px screen.

Similar dead matrix reads and throwaway locals probably sit in the sibling activities' rotation code and image helpers. Those are worth cleaning in the same spirit, but each one needs its own check that nothing removed is read later. Here I only have to confirm that `values`, `c_x`, `c_y`, `scale` and the `from_` locals have no other readers in the method. They are local, so that check is contained.

Since behaviour must not move, a test should pin down outcomes rather than structure. A sticker loaded on a known screen width should get half the width and a proportional height. A rotation gesture with the midpoint inside the drawable should rotate the matrix about the view centre plus its left/top offset. A midpoint outside the drawable should leave the matrix unrotated.